The generated data-binding class for the main fragment layout is built against base types and lifecycle methods whose names are unclear: an unnamed component type, a nested layouts type, and methods called things like oOoo0o0o and o00oo0O0. Nobody can tell which is invalidate, which reports pending work and which applies bindings, and the class does not read like the rest of the androidx data binding API it clearly follows. It should use the standard androidx data binding types and lifecycle method names, consistently with the other binding classes, while behaving exactly as it does now.

FragmentMainBinding is a binding with no expressions. Its first constructor takes a component and the root view, maps seven binding slots through a static helper on the base type, and hands the result to the second constructor. That one passes six views to PageLoader in slot order 5, 1, 3, 6, 4, 2, keeps bindings[0] as rootLayout, clears that view's tag, tags the root, and only then marks itself dirty. The dirty-marking method sets mDirtyFlags to 1 and asks for a rebind. The pending check returns true while the flags are non-zero. The field-change hook always returns false, and the bind step only clears the flags.

The logic is fine. The problem is that everything it talks to carries an unclear name: the component type ooOoo_2, the holder o0000o0_2 with its nested oO00Oo00_2, and methods such as oo0o00o, o0O00o0, oOooooo and O0o0ooo. These correspond one-to-one to androidx.databinding. DataBindingComponent is the component. ViewDataBinding.IncludedLayouts is the static dataBindingComponent field's type. The base type's methods map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will retype the imports, the field and both constructors, and rename the overrides and the calls made from them. I am not adding any new wrapper or adapter layer over the existing names. A layer would keep the unclear names alive and would need every binding class to be touched twice.

The same rename has to land in ItemHeaderBinding2, ItemFooterBinding, ItemDetailBinding and the other binding classes. It also has to land in their bases, PageLoader, PartialBinding, TextBindingBase and DetailBindingBase. Otherwise the @Override annotations stop compiling. Each base probably needs to extend ViewDataBinding with the matching constructor; I still need to check that. I also need to confirm that the static mapping call resolves against ViewDataBinding with the same argument order: component, root, count, included layouts, ids.

The ordering is what matters most. invalidateAll must stay the last step of the three-argument constructor, so rootLayout is assigned before requestRebind can lead to executeBindings. The argument order to PageLoader must not shift either. A test should construct the binding over the fragment layout and check several things. hasPendingBindings is true right after construction and false after executeBindings. It is true again after invalidateAll, and onFieldChange returns false. Each of PageLoader's view fields is the view from the expected slot, and rootLayout is the root.